WeatherData, like many classes across the project, spells out fully qualified names inline. Examples are java.util.ArrayList for its hourly and forecast lists and com.model.x.launcher.R for every weather icon drawable. This makes the field declarations, the getters and the icon lookup noisy and harder to scan. The code base is otherwise written with normal imports. I want these references to use imports and short names instead. This is a readability cleanup only. It must not change behaviour: every condition code keeps mapping to the same icon, and the lists keep their current types.

Right now WeatherData declares hourData and forecastList as java.util.ArrayList and builds them with the fully qualified constructor. getHourData and getForecastList return the same spelled-out type. iconFor repeats com.model.x.launcher.R.drawable on each of its seven returns: weather_storm, weather_snow, weather_rain, weather_fog, weather_cloudy, weather_sunny and weather_unknow. Nothing is wrong functionally. The long names are just clutter, and the same habit appears in neighbouring classes such as WidgetWeatherInfo, the callback interfaces and several activities and views.

The fix is to import java.util.ArrayList and com.model.x.launcher.R at the top of the file and shorten every use. I'm keeping the raw, unparameterised ArrayList type rather than adding generics at the same time. Adding generics would change the getters' signatures that callers compile against, and that belongs in a separate change. I need to check that no other class named R or ArrayList is visible in the com.weather.widget package, or the import would bind to the wrong one. Probably none exists, but it still needs a look. The iconFor branch order and its code ranges stay exactly as they are. Order matters here: snow codes 13 to 16 must be tested before the broader code <= 18 rain check.

The same cleanup goes across the other files in one sweep. That includes WidgetWeatherInfo's default iconRes and the ArrayList parameters in the listener interfaces. In other places it also covers android.view.View, android.app.Activity, android.content.Context, RecyclerView.Adapter and android.os.Process in tests. No new test logic is needed, because the compiler catches any missing import. The existing tests should still pass unchanged. Useful checks include the iconFor mapping for boundary codes such as 4, 13, 18, 22, 26 and 36, and an unknown code falling through to weather_unknow.